The loyalty header content block does not show up with its data binding. The content_block_loyalty_header_view layout is left out of the data-binding mapper entirely: its layout-id lookup entry, its binding case and its tag key are all commented out. So when the app inflates that layout through DataBindingUtil, it gets no LoyaltyHeaderBinding and the header cannot bind its loyalty data. The header block should inflate and bind like the other loyalty views (card, details, benefits, how-to-earn). That way, screens that include it show the header properly and do not fail or stay empty.

Right now DataBinderMapperImpl does not register content_block_loyalty_header_view anywhere. The LoyaltyHeaderBinding import is commented out. So is the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.content_block_loyalty_header_view, the LAYOUT_CONTENTBLOCKLOYALTYHEADERVIEW case in the binding switch, and the sKeys entry in InnerLayoutIdLookup. A lookup for that layout finds no internal id, so the mapper probably returns null and the caller gets no binding. Every other loyalty binding in the imports is live, so the header is the odd one out.

The comment at the top of the static block spells out the rule: each layout in the lookup needs a case in a helper method and a tag entry in InnerLayoutIdLookup. Otherwise it resolves to an id but gets no binding. That means I have to restore all three pieces together, plus the import, and not just one. Restoring only the layout-id put would give exactly the half-wired state the comment warns about. Restoring only the case would leave it unreachable. The case checks the tag "layout/content_block_loyalty_header_view_0" and builds LoyaltyHeaderBinding(component, view). Any other tag throws an IllegalArgumentException with the message naming the layout, which matches the pattern of the neighbouring cases such as LAYOUT_FRAGMENTBIGSPIN.

I could instead inflate the header view by hand somewhere, without data binding. But that would break from how every other content block is handled, and it would drop the generated binding's variables. Re-enabling the mapper entries is the consistent choice.

Other things this depends on still need a look:
- LoyaltyHeaderBinding must exist and compile, with a (component, view) constructor.
- LAYOUT_CONTENTBLOCKLOYALTYHEADERVIEW must be declared with a unique value among the layout constants. The switch and the lookup rely on ids not colliding.
- The layout XML must actually carry the tag layout/content_block_loyalty_header_view_0. That tag is used in both the case check and the sKeys map.
- sKeys is typed as a HashMap with an initial capacity of 100. One more entry only affects sizing, not correctness.
- The sKeys entry uses com.boxlunch.android.R, while the lookup uses R. That matches the surrounding entries, but the two should refer to the same layout id. That is probably the case and worth confirming.

A test should inflate content_block_loyalty_header_view through the data-binding entry point and assert the result is a non-null LoyaltyHeaderBinding. It should also check that getLayoutId for "layout/content_block_loyalty_header_view_0" returns R.layout.content_block_loyalty_header_view. It should pass a view with a wrong tag and expect the IllegalArgumentException. A broader check would confirm that every key in INTERNAL_LAYOUT_ID_LOOKUP has a matching sKeys tag, so this class of omission gets caught.